In the continuation runnable that runs a continuation and forwards the outcome of the task it returns, the local holding that task is named `then`. That is the same word as the continuation method being called, so the method reads confusingly. Give the local a name that says it is the task the continuation returned, with no change in behaviour.

In `run()`, the code calls `TaskForwarder.getContinuation(this.forwarder).then(this.task)` and stores the cast result in a local also named `then`. If a `RuntimeExecutionException` is thrown, it forwards the cause to the completion source. If the result is null, it fails the forwarder with a NullPointerException whose message is "Continuation returned null". Otherwise it attaches the forwarder as canceled, failure and success listener on `TaskExecutors.DIRECT_EXECUTOR`. The problem is only readability. `then.addOnSuccessListener(...)` next to `.then(this.task)` makes a reader wonder whether the method or the continuation is meant. I'm renaming the local to `returned`, which fits the existing comment about "the returned task".

I'm keeping this to a pure rename. The cast, the null check with its message, the exception handling and the order in which the three listeners are attached all stay as they are. I considered making the variable final or inlining it, but the null check and three uses need a named local, and a rename alone is enough to clear up the confusion. Other files changing alongside this probably get similar renames and still need a look. Existing tests for null returns, failure forwarding and success forwarding should pass unchanged, and no new test is needed for a rename.